On the automatic-discovery screen for adding a device, the icons on the right of the title bar do nothing when tapped. The first one should open manual entry and the second should start QR-code adding, just like the in-page manual and QR-code options. That way users can reach either path from the title bar.

The onClick handler in DeviceAddByAutomaticallyDiscoverFragment tracks the click and then branches on the view id. discover_manual_add sets isListLoading to true and, if the host is a DeviceAddEntranceActivity, calls showDetailInputFragment(deviceIndex). discover_qrcode_add calls DeviceAddByQrcodeActivity.startWithFlags with deviceIndex. discover_add_tv and any later branches are separate. The ids title_bar_right_iv and title_bar_second_right_iv have no branch at all. So a tap on those icons, if it reaches this handler, falls through and does nothing.

I'll add each title-bar id to the existing condition with a logical OR. I could write separate branches or helper methods instead, but the actions are the same, and sharing the condition keeps the isListLoading flag and the instanceof guard identical for both entry points. I still need to check that the title-bar icons get this fragment as their click listener and are visible here. The manual-entry check should assert that isListLoading is set and showDetailInputFragment runs only under DeviceAddEntranceActivity. A test should pin down that each title-bar icon does exactly what its in-page counterpart does.